Tapjoy currency that a user earns before the app's first offerwall balance check is never credited. The first balance read becomes the baseline, so an offer finished early counts as zero. The baseline should be set once the SDK is up at startup. The first offerwall check should then credit any growth since then and report it as an OW event, and later checks should credit only new growth.

Right now `onGetCurrencyBalanceResponse` does nothing unless `mGetOfferwallTagjoyListener` is set. So the first response that stores "Tagjoy_Balance" is always the one from the first `GetOfferwall`. With nothing stored, that balance becomes the baseline and the difference is 0. Anything awarded before that call is absorbed into the baseline. I want to drop the outer listener check so any balance response can store the baseline. The inner null check already guards the `onCredited` call, and the listener is still cleared after every response. I'd rather do this than special-case the first call, because the growth logic itself is fine. Only the moment the baseline is taken is wrong.

This only helps if a balance request actually happens at startup, once Tapjoy connects. I need to check that the start path issues one. A response with growth but no listener now still fires `EventActive` without calling anyone back, and that path needs a look. The test should launch the app and wait until the baseline "0" is stored. It should then award 200 and check that one `GetOfferwall` credits exactly 200 and sends the matching OW event. A second call with no new growth should credit nothing.